PrefsStore, like a number of other classes in the app, runs its null checks through helpers in app.kotlin.oq.l_2, called as l_2.h and l_2.g. These names say nothing about what they do, so readers can't tell a parameter check from a return-value check. The wanted result is that every such check names its intent plainly, using the standard Kotlin runtime checks, across PrefsStore and the related classes. Saved preferences and everything else should behave exactly as they do now.

PrefsStore guards its inputs and intermediate values with calls into l_2. saveCategories runs l_2.h on its categories argument. Each save method, and the removal and cache-id paths, runs l_2.g on the editor it gets from prefs.edit() before writing keys such as categories_token, translation_token, language_token and cache_id. Elsewhere l_2.c compares strings. Judging by the label strings and where they sit, h checks a parameter, g checks an expression result and c tests equality. The short names hide all of that.

I'll map them to kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. The label strings stay exactly as they are, so any exception messages read the same. I could keep l_2 and only rename its methods, but then the codebase would carry its own copy of what the Kotlin runtime already provides. Switching to Intrinsics also fits the other Kotlin runtime imports already in use, such as StringsKt, RangesKt and Lambda. PrefsStore only needs the import swapped and the h and g calls updated. It makes no equality comparisons.

The same swap has to happen in every file that imports app.kotlin.oq.l_2, including AudioMixer, EmbedCallback, SocketProvider, AssetDetailContent and StateSyncHandler. It also covers spots that use the fully qualified oq.l_2 without an import. After that, a search should find no remaining callers, and then l_2 can probably go. One thing needs a look before the swap: whether l_2's methods do exactly what Intrinsics does, including the exception type and message on a null value. A test should save categories and a language token, read them back, and confirm a null categories argument still fails with the "categories" label.